Tapping the image in a single-image subscription feed item should open the picture viewer, the same way tapping a tile in a multi-image item does. Both holders should report that tap through one path and expose the tapped image data to the feed fragment in the same way.

Today, a click on R.id.ahe in the single-image holder sends event 1032 through getHolderListener().onHolderEvent. The multi-image holder sends 1032 through its child-event listener, and it stores its selection before the event fires. The fragment's 1032 handling casts the holder to MultiImageHost and asks it for image data, which it passes to SubsFeedModel.getPicShowBundle. That handling probably sits on the child-event route, so the single-image tap likely never reaches it. I will send the single-image tap through getOnHolderChildEventListener().onHolderChildViewEvent and keep the null check. I am not adding a second handler in the fragment, because that would split the logic.

The interface method getImageLayout does not match the getShowImageData accessor that the holders expose. I will rename it to getShowImageData. I will also rename the selection type to MultiImageView.ItemClickData in MultiImageHolder, the closures, the fragment and both holders. The multi-image holder should be checked for the same listener rename. The single-image holder keeps position 1. A test should pin down that a single-image tap fires 1032 on the child-event listener, and that the fragment then gets non-null data and builds the bundle.